Across the UI test suite, the same two-step idiom appears again and again: fire a widget event, then wait for a given UI type to become the top screen within a timeout. This is repeated in many test classes, such as the furnace, login, settings, chat and stall tests. It makes the tests noisy and easy to get half-right. I want the pair folded into a single harness call that tests use instead, with the behaviour unchanged.

Today each test writes Harness.fire(id) and then, on the next line, Harness.waitTopUI(type, timeout). In the furnace test this happens three times: closing a note with 998 back to FURNACE, opening UI 129 through 12808, and dismissing the money alert with 3. The same pairing shows up in many other tests. The button ids and timeouts differ between them: 10000 in most places, 20000 in the VIP and ZhiFuBao tests. So the helper has to take the event id, the expected top UI type and the timeout. A shorter form that fixes the timeout would not cover those tests.

I'm adding Harness.open(event, type, timeout). It should fire and then wait, exactly as the two calls do now. It should probably also return whatever waitTopUI returns, so a caller could chain on it. I'm only replacing spots where the two calls sit back to back. If a waitTopUI follows a different action, such as menu, tap or a waitUntil, it stays as it is. A plain fire with no wait, like the 998 close after checking 12901's children, also stays. These are refactors of tests, so the existing assertions are the check: the suites should pass exactly as before.